When a CSV record ends inside a qualified value that never gets its closing qualifier, such as a line reading 1,"ab, the CSV parser reads past the end of the string and fails instead of returning the fields. Splitting such a line should still yield both values, with the first one intact, so that one truncated or malformed record does not abort a whole import.

In CSVParser, the loop that scans a qualified value steps i forward and reads s.charAt(i) until it hits a zero char. It checks i against len only once it finds a qualifier. When the value is never closed, nothing checks the index, so charAt runs off the end and throws. The zero-char test is probably meant to act as an end marker, but that only works if the text carries a trailing NUL, which this input does not. The narrowest fix is to test ++i < len before reading the char and to keep the zero check as it is. A guard that comes first lets the loop end at the string's length, and the code after it can then treat the open value as running to the end.

I am adding a test in FlatFileReaderTest. It builds a record with fields A and B, writes the file 1,"ab, parses it through FileContents and a CSVParser with '"' as qualifier and ',' as separator, and calls splitValues on a JbNode that spans the file. It checks for two values, with "1" first. I am not pinning the exact text of the unclosed second value, because whether it keeps the qualifier still needs a look at the code that follows the loop.